Saved-game parts such as the player data and the lottery eggs must behave the same way when a game is created or loaded. The shared saved-data contract does not say when each hook runs, so implementers must guess. It needs to state this.

Right now ISavedData declares castToLocalVersion, initNewGameData, buildDataAfterLoad and verify, and extends Serializable, but it says nothing about when these methods are called. UserData and LotteryManager are becoming real parts of the archive. ClientDataManager.init is meant to take a loaded archive, or make a new game when there is none or it fails to verify. So each part needs a clear rule: a new game calls only initNewGameData, and a loaded archive runs castToLocalVersion, then buildDataAfterLoad, then verify on every part.

I am keeping the four signatures and the Serializable supertype exactly as they are, so the manager and the parts keep compiling. I only add a plain Serializable import and a doc comment stating that order. An abstract base class would tie parts to one hierarchy for no gain. The parts themselves still need to set their own serialVersionUID. A test should check two paths. First, a new game touches only initNewGameData. Second, a load calls the three hooks in order on each part, and a verify failure leads to a fresh game.